The reciter-persistence test in AudioTest opens MainActivity's settings dialog and then its reciter choice twice, first to pick a reciter and then after relaunching to check the dialog again. Each time it spells out the same three-step click sequence inline. This duplication makes the test harder to read and easy to let drift. I want the navigation written once, with the test's behaviour unchanged.

Right now reciterChoiceIsSavedAndRestoredOnTheNextLaunch opens the reciter dialog twice. Each time it clicks R.id.setting_id on the activity, then clicks R.id.layout_reciter_setting inside the latest ShadowDialog, then takes ShadowDialog.getLatestDialog() as the reciter dialog. The two copies are identical except that the first declares the Dialog variable and the second reassigns it. If the settings layout changes, both places have to change together. Other tests in the class may want the same dialog later, so a small private static helper is the natural fix. It takes the MainActivity, does the two clicks, and returns the latest dialog. A short doc comment explains that it goes through settings first.

The helper has to keep the exact order. The second click must go to the dialog that the first click opened, and the return value must be read only after the second click. Otherwise the caller would get the settings dialog instead of the reciter dialog. Making it static and passing main in works with the reassigned activity after relaunch. Everything after the helper call stays as it is, including the checkbox assertions, the waitFor and the title width check. The test itself still checks that the Maher box is checked at first, that choosing Jaber survives a relaunch, and that the dialog is wide enough for its text. I don't need a new test, only the existing one passing unchanged.